The share-text builder and a few neighbouring spots carry redundant code. There is a needless copy of an immutable string and explicit String.valueOf calls inside concatenation or appends that already convert. This is lint-level noise that makes the code harder to read. I want it tidied with no change in output.

In createShareText, str_ret starts as new String(format_cnst). Strings are immutable, and no replace or replaceAll call modifies the string it is called on, so the copy buys nothing. Assigning format_cnst directly gives identical results. The %K placeholder wraps cdata.getCheckCode() in String.valueOf before passing it to StringBuilder.append. append already has overloads for primitives and for Object that produce the same text as String.valueOf, so I can pass the value straight in whatever its type. The replaceAll call for %K stays as it is. The replacement text is still "(" plus the code plus ")", so the bracket characters reach the output unchanged.

The same cleanup applies elsewhere. In UserDataBackup and MapManager, string concatenation already converts checkval and currentMapId. In CircleListAdapter, the (View) cast on findViewById is redundant. In CircleSpecActivity, the activity1 alias is only used to call getSharedPreferences from the anonymous listener, and the listener can call that on the enclosing activity directly. A test should confirm that the share text for a template like "%I %K" is unchanged for a known check code.